The file-access interface forces callers to use awkward operation names, such as listFiles2, deleteFile, joinPath, writeFile and decompressBytes. Callers should also be able to use the plainer names decompress, listFiles, discard, resolvePath and saveBytes. Each must behave exactly like the operation it mirrors, and no existing implementation should break.

Today FileAccess declares abstract operations with uneven names, for example decompressBytes, listFiles2, deleteFile, joinPath and writeFile. Implementations such as LocalFileAccess provide them. I want the plainer names available without each implementation adding its own copy. So I am adding default methods on the interface that only delegate. decompress calls decompressBytes, listFiles calls listFiles2, discard calls deleteFile, resolvePath calls joinPath, and saveBytes calls writeFile. Defaults keep every implementer compiling and leave a single place where each behaviour lives. Making the new names abstract would force parallel code in every implementation.

Edge cases carry over unchanged. decompress still returns whatever decompressBytes returns, and the doc says LocalFileAccess returns null for null, corrupt or non-gzip input. saveBytes declares IOException so that failures from writeFile still propagate. One thing still needs a look: whether any implementer already has a method named listFiles, discard or saveBytes with a clashing signature or return type. A test should use a stub FileAccess and check that each alias passes its arguments through and returns the underlying result. It should also check that saveBytes rethrows an IOException from writeFile.